In the WeChat share click handler, the local flag that holds whether timeline sharing is supported is named `ts`, which says nothing to a reader. Give it a descriptive name so the branch is readable without looking up what the value means. Share behaviour must not change.

In ShareWechatListener's click path, the non-download branch asks WeChatShare.getInstance(activity.application).isTimelineSupported() and stores the answer in a boolean called `ts`. It then branches on it to decode the share thumbnail and call ShareUtils.shareToFriendCircle. The code works, but the two-letter name hides the meaning. I am renaming it to timelineSupported and changing nothing else: the same call, the same condition, the same branch body. The result is a pure readability cleanup. I am also tidying a similar spot in LogoLongClickListener, where a bitmap was set to null and then reassigned straight away.

I could inline the call into the if, but a named local states the condition plainly. The comment about decoding the bitmap on every tap describes a cost I am deliberately leaving alone here. Because the flag is local, nothing else refers to it, so there are no other uses to update. No new test is needed. Existing tests of the share flow, if there are any, should still pass because the behaviour is identical.